The tablet view of the work permit list is out of step with the rest of the permit screens. Tapping a permit card does nothing useful, so there is no way to open the attached timeline document from the tablet layout. A tap on a permit that has a timeline file should open that file in the in-app file viewer, as the other permit screens probably do. Loading placeholders should keep the shimmer look.

Right now `WorkPermitPageTabletViewContent` renders each entry of its `LazyColumn` through `WorkPermitItem`, passing the item, `isTenant`, `subcategories`, the `navigator` and the `shimmerHighlight`. I want the tablet list to use `WorkpermitComponent`, the same card the page probably already uses elsewhere. That keeps the cards identical across layouts and lets me give the tap behaviour as a callback instead of handing the whole navigator down. The callback only acts when `item.timeline` is non-null. It navigates to `WorkPermitFileViewerPageDestination` with `RetrofitInstance.BASE_DOMAIN + "/storage/" + timeline` as the URL and the text after the last `/` as the display name. A permit without a timeline simply does nothing on tap. I am not adding any other fallback.

Because this file stops using `WorkPermitItem`, I need my own placeholder for the loading state. I add a private `PlaceholderItem` that takes the shimmer highlight and draws a full-width, 180dp-high box with 8dp padding and a rounded 12dp dark-gray accompanist `placeholder`. That needs the `placeholder` import, and the new destination needs the `WorkPermitFileViewerPageDestination` and `RetrofitInstance` imports. It is still worth checking that every other caller of `WorkPermitItem` keeps compiling, and that `WorkpermitComponent`'s parameter order matches: item, isTenant, click callback, subcategories. A test should check the navigation target and file name for a timeline path like `a/b/file.pdf`, and that nothing happens when the timeline is null.